In the POI search handler, the local variable that holds the first page of search results is named `poiitem`. The name is all lowercase and singular, yet it holds a list of items. This makes the code harder to read. Rename it to a clear camel-case plural name. Behaviour must stay exactly the same.

Right now the handler gets page 1 from `trackShow.poiPagedResult` and stores it in a local `List<PoiItem>` named `poiitem`. It checks that this is non-null and non-empty. Then it sets zoom level 12, animates the map to the first item's point, and passes the list to the new `PoiPopupOverlay`. The name reads like one item and breaks Java camel-case style, so anyone reading the `get(0)` call or the overlay constructor may think a single POI is involved. I'm renaming it to `poiItems`.

The variable is local, so the rename only reaches its uses in this block: the null and size check, the `animateTo` argument and the overlay constructor argument. Nothing outside the method can refer to it. I'm leaving `zoomlevel` and the comments alone to keep this a pure rename. No new test is needed; the existing behaviour (the "no results" toast on an empty page, centring and popup on the first item) should simply stay as it is, and a compile is the main check.